TransactionActivity no longer compiles against the current API and toolbar code. Its import still points at the old transaction model, which now lives in the rewards package. Its toolbar setup calls setters as if they had an implicit receiver. The screen should build and behave as before.

The activity imports Transaction from com.jalratix.app.api.model. The class this screen needs is now Exchange in com.jalratix.app.api.rewards, and ItemActivity is moving to that package too: it now pulls Item from api.rewards. I could rename every Transaction reference in this file, but an aliased import (Exchange as Transaction) keeps the body untouched and the change small. The cost is that readers see a name that differs from the real class. That is worth flagging, though it is acceptable for now.

The BaseToolbar.configure block calls setTitle, setLeftButton and setBackAction bare. In ItemActivity the same block is being switched to go through `it`. That suggests configure, and probably setLeftButton, now hand the toolbar over as a lambda parameter rather than as a receiver. I'll mirror that exactly. The nested `it` inside setLeftButton shadows the outer one and refers to the left-button object, which is what setBackAction belongs to. I still need to check that onBackPressed resolves to the activity.

A test should confirm the title text is right and that the back button finishes the screen. It should also check that a Transaction extra still deserializes into Exchange.